Many `doWork` callbacks on the HTTP listeners take a parameter named `data` and then only copy it into a local `model`. That alias adds nothing and makes the callbacks noisier to read. The callbacks, including the insurance detail one in BaozhangDetailActivity, should work on the parsed response directly, with unchanged behaviour.

In BaozhangDetailActivity, the `doWork(InsuranceDetailM data, String isOne)` override for the insurance detail request first does `InsuranceDetailM model = data;`. Everything after that uses `model`, including the assignments to orderId, titleStr, telephone and refType that add_baoxian and the title-right button rely on. The local is a pure alias, and the same pattern repeats across many listeners (CheckPwdM, CanDoTypeM, RangeListM and others).

The smallest clean fix is to rename the parameter to `model` and drop the local. The method body stays exactly as it is. Renaming every `model` use to `data` would also work, but it touches far more lines and risks clashing with getters like `model.getData()`, which would read awkwardly as `data.getData()`. Java allows a parameter to be renamed in an override, so the `CustomHttpListener` signature is unaffected. I still need to check each touched method for another local already named `model`, which would no longer compile. There is no behaviour change to pin down, so a clean compile is the check.